The map of new work orders marks only one order even when several new orders have been downloaded, so the rest never appear on the map. Every downloaded order of the requested status should be marked, because a dispatcher needs to see all new orders at once.

Right now `SignatureUploader.load(int status, int pageSize)` walks the downloaded tickets, skips those whose status does not match (when status is above 0), and stops adding once `shown` reaches `pageSize`. The callers don't treat that second argument as a page size, though. The maps pass 1, and the new map passes its filter tab (1 for all, 2 for the user's own). So the loop stops after a single ticket, and with the filter at 2 it would stop after two. That explains why only the first new order gets a marker.

I could change the callers to pass a large number or 0. But the argument really is a filter, and the download has already applied it, so the honest fix is to rename the parameter to `filter`, describe it in the javadoc, and stop capping. The status check stays the same. I should still look at whether any other caller relies on the cap. A test should seed two new orders at latitudes 59 and 60, open the new map with no order selected, and assert that both markers are drawn in that order.